The AppUtils helpers have cryptic names like p0, W, Q1, b1 and n0. Call sites such as the pick item padding code cannot be read without looking up each helper. The helpers should carry names that describe what they do, so the padding setup and similar code explain themselves.

Right now PickSubItem.bind resolves two dimensions with AppUtils.p0: the shared pick_item_padding and pick_sub_item_text_padding_start, used for the start side. The comment says "setPadding takes left, top, right, bottom", which probably means the start value is applied to the left edge. Nothing in the name p0 says it returns a dimension in pixels. I want to rename p0 to dimensionPixelSize and leave the arguments and the padding logic exactly as they are. A wrapper with a better name over the old helper would add indirection and leave two names for one thing, so I'm renaming in place.

This is a rename across the project, so every caller has to move together or the build breaks. Examples are PickExpandableItem and DialogPickItem for p0, the date and chat-group code for W, dpToPx for Q1, and paddingAll, paddingSymmetric, clip, contextOf and getString for the other helpers. Behaviour should not change, so the important check is that the project compiles. If any test covers pick item padding, it should still get the same pixel values for all four sides.